The membership bridge, like the other bridge classes, casts every value it gets back from JsonHelper.fromJson and StringSerialiseHelper.fromString to the type of the variable it is assigned to. Those casts repeat the declared type, add noise to every decode line and make real casts harder to spot. The casts should go, and each decode should read as a plain assignment. Behaviour must not change: arguments are still decoded on the calling thread, in the same order, before the UI-thread hop. Nothing callers see should change.

Each bridge method in MembershipBridge takes its arguments as strings and decodes them before handing off to ThreadHelper.runOnUiThreadSynch. Typed model objects such as Profile, Identity and Member go through JsonHelper.fromJson with an anonymous TypeToken supplying the runtime Type. The cargo goes through StringSerialiseHelper.fromString with JSONObject.class. Every one of these calls is wrapped in an explicit cast to the type that the left-hand side already declares. The decoded values are then copied into final locals so the anonymous Callable can capture them.

The casts add nothing. StringSerialiseHelper.fromString clearly returns the type named by its Class argument already: the Facebook bridge assigns its result straight to a Bundle with no cast. So the (JSONObject) casts are pure repetition. For JsonHelper.fromJson the Type argument carries no compile-time type, so dropping the cast only compiles if the method returns an inferred type parameter taken from the assignment target. I need to confirm fromJson has that generic signature, and give it one if not, before removing anything. Everything else depends on it.

I could instead add typed convenience overloads, or pass a Class where possible. But the TypeToken pattern is already used everywhere, including for generic targets like ArrayList<GalnofenException> and List<String>, where a Class cannot carry the element type. Relying on inference at the assignment site keeps one call shape for all of them and removes both the plain casts and the unchecked collection casts in the takeover and Facebook bridges. The same cleanup belongs in IdentityBridge, GalnofenBridge, TakeoverEventBridge, TakeoversBridge and FacebookBridge so the bridges stay consistent.

The runtime result should be the same. With an inferred return type, the compiler still inserts a checkcast where the value is assigned. A TypeToken that disagreed with the declared variable would still fail with a ClassCastException at the same statement, on the calling thread, before any UI-thread work. The decode order in link and unlink stays member, identity, cargo, so a failing decode still stops before Membership.link or Membership.unlink runs. A null result still assigns without complaint either way. The Boolean unboxing in setCurrentMember is separate from these casts and stays as it is.

Separately, two null-argument casts exist only to pick an overload: the (Context)null passed to Galnofen.boot and to Facebook.canPresentShareDialog. I can only drop those if the null call no longer matches more than one overload, which needs a look at those classes. If they compile cleanly as plain null, the android.content.Context imports become unused and should go. The cast on ObjectManager.getObject in the takeover bridge is a real downcast from a general lookup and must stay.

For testing, the bridges should compile with no new unchecked warnings, beyond any fromJson itself declares. A round trip through a representative method such as findOrCreate___void_Identity_Profile_JSONObject should deliver correctly typed Identity, Profile and JSONObject values to the UI-thread callee. A malformed or mismatched argument in link should still throw before Membership.link is called. One case with a generic target, the ArrayList<GalnofenException> decode, should confirm that the elements are GalnofenException instances and not just maps.